The chat screen's composable lambdas, such as the dropdown arrow on the model field, implement an opaque two-argument interface (Z1.e_2) through a method named i. They should implement Kotlin's standard Function2 and be invoked via invoke, so that other code can treat them as ordinary Kotlin lambdas and the code reads clearly.

Today DropdownExpandedIcon implements Z1.e_2 and overrides i(composer, changed). When the options list is non-empty, it calls ScreenContentLambda2.dropDownIcon.i. The interface is probably meant as Kotlin's Function2, but its unclear name hides that, and callers have to use i. I am moving the whole cluster together to kotlin.jvm.functions.Function2 and invoke: ScreenContentLambda2, which also takes Function3 for its scope form, HeaderText, ScreenSection, and the rest. Changing this class alone would break the call into dropDownIcon once that class stops having i.

The body stays as it is. That covers the skip check on (changed & 3) == 2 together with composer.x(), the replace group with key -30059960, and closing it with p(false). Only the names and the interface change. Any remaining callers of .i on these lambdas, or fields typed Z1.e_2, still need to be found and updated. A test should check that the arrow renders only when options is non-empty and that the composition is skipped when nothing changed.